Calls are not recognised as ongoing when a call-setup message is processed. The code compares the paging's unique id with the ongoing call's own id, but those come from different id spaces. It should match against the unique id carried by the ongoing call's call setup, so that messages for the current call are handled correctly.

In MessagingUtils I decide whether a UspCallSetup belongs to the ongoing call. Right now I fetch the PhoneCall from phoneCallManager.getOngoingCall() and compare oUspPaging.getUniqueId() with oCurrentCall.getId(). The call's id is not the unique id assigned to the call setup that started it, so the comparison can fail even when the message concerns the current call. That result feeds isUspCallSetupProcessed, so the wrong answer changes how the message is processed. Other places are probably moving the same way, from option or call ids to unique ids, for example CallOptionHandler storing opt.getUniqueId().

I'll ask the DecoratedPhoneCallMgr for the ongoing call's call-setup unique id directly and compare it with the paging's unique id. That takes the PhoneCall import out of this file. The manager method, getOngoingCallSetupUniqueId, is not visible here. I still need to check what it returns when no call is ongoing, so that it can never accidentally equal a real paging id. The null check on phoneCallManager stays, so a missing manager still means no call is ongoing. A test should cover three cases: a matching call-setup unique id, a mismatching one, and no ongoing call, which must yield false.